In the hybrid web container, the debug tool does nothing. Its trigger posts the debug-tool event, but no debug screen opens for the page that is showing. Developers and testers need that screen to check an H5 page in the container. They want to see its interaction, performance and config details, including the URL that was loaded. Posting the event while a container page is open should open the debug screen for that page with the page's URL passed in. The screen should show its tabs, and the container settings should mention that URL. Opening it on a device with no cached page-config data should also work.

PhWebFragment already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method that handles the debug-tool Intent. But nothing in the fragment registers it with the EventBus default instance. So an Intent posted with action PhWebFragment.KEY_DEBUG_TOOL reaches no subscriber and is dropped. My fix is to register the fragment at the end of its creation hook, after the url and pre-request config are read from the arguments. I unregister it first thing in onDestroy, before the hybrid manager is cleared. Pairing it with the fragment's own lifetime keeps registration to once per instance. EventBus throws if the same subscriber registers twice, so that matters. I could tie it to onStart/onStop so only the visible page reacts. But the event is meant to reach the open page, and create/destroy is the simplest matching pair. Whether a page stacked behind another would also answer the event still needs a look at the subscriber.

The debug screen also has to work on a clean install. PerformanceConfigFragment reads "list_page_configs" from the "h5offline" preferences, which default to an empty string. Parsing that through GsonUtils probably returns null rather than a list. So I fall back to an empty list, and the entry shows as empty instead of holding null.

The test opens the container through PhWebStarter from a plain host activity and posts the Intent on the default bus. It checks that the next started activity is DebugTabActivity and that its "debugParams" parcelable carries the same URL. It then builds that activity and checks four tabs, with "交互体验" first. It also checks that the tvConfig text contains the URL.